The activities still use the project's in-house image loader (image.ImageLoader, image.ImageRequest) and views.ViewUtils. Other screens, such as HomeActivity and HelpActivity, already use helper.StringUtils. The goal is for every activity to use one image-loading library, Picasso, and one shared RecyclerView setup helper. Avatar loading, the placeholder, and the list behaviour should not change, and the duplicate helper paths should no longer be needed.

In MasrafiProductCardActivity, the header avatar is loaded with ImageLoader.with(this).load(Constant.itemUser.getAvatar()), given bg_account_circle as a placeholder, and put into img_avatar with a null callback. rv_items is set up by calling ViewUtils.prepare between setLayoutManager and setHasFixedSize. MasrafiActivity, NotifActivity, MainActivity, HomeActivity and HelpActivity use the same pattern, and a few of them import helper.StringUtils already. Keeping two parallel helper paths makes it unclear which one is in charge.

Picasso's with/load/placeholder/into(target, callback) chain matches the current call shape. Because of that, I can change this call site by retyping the request as RequestCreator. The placeholder and the null callback stay as they are. For the list, I'll call StringUtils.configure(rv_items) in the same place, keeping nested scrolling off and fixed size on. I still need to confirm that configure does the same job as ViewUtils.prepare; otherwise the list layout could change. A test should check that the avatar shows the placeholder when no URL is available, and that rv_items still lays out and scrolls the same way inside the screen. The other activities need the same swap, and MainActivity's compat helpers move to ContextCompat.